The page classes for the admin console's "used by" and tab views, such as queueUsedBy_jsp, are full of casts to Tag on tag handlers that are already tags. The handler is passed to a helper method or to setParent wrapped in (Tag) even though its declared type is a tag class. These casts add noise, trigger redundant-cast warnings and make the long nested rendering code harder to read and review. I want them gone from these page classes, with exactly the same rendered output, parent wiring and skip-page behaviour as today.

Right now every nested tag in queueUsedBy_jsp is wired up the same way. The handler is taken from its pool and cast to its concrete type: TabsTag, PanelTag, JonasGridTag, IterateTag and the sj_tab, jgRowTitle, jgColTitle, gridrow, gridcol, logic_equal and html_link handlers. When that handler becomes the parent of the next tag, it is cast again to Tag, either inside setParent or as the first argument of a _jspx_meth_* helper. Those helpers return true when a child asked to skip the rest of the page. The caller then returns, in _jspService, or returns true, in the helper methods. Those helpers probably take a Tag or JspTag as their first parameter, and that is why the cast was written.

The second cast does nothing. The handler variables are declared with their tag class, and those classes probably all implement Tag already, directly or through BodyTag or IterationTag. So it is a pure upcast that the compiler does by itself. It costs nothing at run time, but it clutters nearly every call in the rendering tree and produces redundant-cast warnings. The same habit runs through cfUsedBy_jsp, resourceAdapter_jsp and jtmService_jsp, which also casts pageContext to PageContext when it already is one. I want all of these page classes cleaned up together so they stay consistent.

The fix is simply to pass the variable as it is. Other options exist. I could change the helper signatures to take the concrete parent type, or declare the handler variables as Tag to begin with. Either would be a bigger change: the first touches dozens of method signatures, and the second would need casts back to the concrete type for calls like setUsingWhere, setHeightTab, setId and setName. Dropping the cast at the call site keeps every signature and declaration as it is. It leaves the cast on the pool get() alone, because that one is a real downcast from the pool's return type and has to stay.

There is one edge case where removing an upcast can change behaviour: overload resolution. If a _jspx_meth_* helper or setParent had overloads, one for Tag and one for a more specific type, the call without the cast could pick the other one. That still needs a look across the class and the taglib. The helpers look uniquely named and numbered, and setParent on these handlers probably comes only from the Tag contract, so I expect no change. The control flow itself does not change. Every "if (helper(...)) return;" and "return true;" keeps its condition and its target. The do/while loops still exit when doAfterBody returns anything other than IterationTag.EVAL_BODY_AGAIN.

Beyond this file, the same rewrite has to happen in the sibling page classes, so nobody is left guessing why some still cast and others do not. I will keep the comments that explain the skip-page return and the tab and panel ordering, since they describe behaviour that stays the same. The only change should be the cast text. Statement order and line structure stay as they are apart from where a call now fits differently.

A test should pin down that each page class compiles with no redundant-cast warnings. It should also check that the rendered HTML for the queue "used by" view is the same byte for byte as before: title, base, body, six tabs, the panel with its grid, and the row and column titles. A check that a child returning SKIP_PAGE still stops rendering would confirm that the early-return paths came through unchanged.